Starting the SDK today means setting the debug flag, switching file logging on or off, and calling `GaiaLifecycleManager.init` with the Application, all separately. Integrators already have an `SdkConfig` carrying debug, logging and context. They want one call that takes that config and starts the lifecycle correctly, so the steps cannot drift apart.

`GaiaLifecycleManager` exposes a `debug` property and an `init(application)` that calls each listener's `init` and then sets `initialized = true`. File logging lives separately in `LogConfig.fileEnabled`. A host app has to set each of these by hand, in the right order, before `init` runs. Rather than changing `init`'s signature and breaking existing callers, I'll add a `@JvmStatic` overload-style entry point that takes `SdkConfig`. It copies `isDebug` into `debug`, copies `isLogEnabled` into `LogConfig.fileEnabled`, and only then delegates to `init`, so listeners see the final settings.

The context in the config may be an Activity, so I take `applicationContext` and cast it to `Application`. That cast could fail with an unusual context wrapper, and it still needs checking. Re-initialization follows whatever `init` already does, because I delegate to it unchanged. A test should show that debug and file logging are set before any listener's `init` runs, and that `initialized` ends up true. The call sites in other files still need updating.